The image request listener in FollowAdapter no longer compiles against the updated Glide dependency, because its callback signatures declare nullability that differs from what Glide's RequestListener now expects. The listener should override both callbacks correctly again so the module builds and failed image loads still print their stack trace.

ImageRequestListener implements Glide's RequestListener<Drawable>. In onLoadFailed it force-unwraps the GlideException, prints its stack trace and returns false so Glide keeps its own handling. onResourceReady just returns false. After the Glide upgrade the Kotlin override signatures no longer match. In onLoadFailed the model must be nullable, Any?. In onResourceReady the resource must be non-null Drawable, and the target becomes nullable Target<Drawable>?. With the old signatures the overrides fail, so the class does not compile. Other files are being reworked alongside, probably for the same dependency and base-class move.

The fix is to match the new signatures exactly and leave both bodies alone. Wrapping the listener or suppressing the errors would only hide the mismatch. The e!! in onLoadFailed stays as it is. It would throw if Glide ever passed a null exception. Nothing here needs a unit test. A compile check is enough, plus a quick manual check that a broken image URL still logs a trace and shows Glide's error placeholder.